The correct-answer dialog moves on by itself one second after it appears, but the timed step still fires after the user taps Continue or after the dialog's view is gone. The listener can then be told to continue twice, and dismissal can be attempted on a dialog that is already gone. The continue action should happen exactly once, whichever comes first.

Right now onCreateView posts an anonymous Runnable on valueView with a 1000 ms delay. When it runs, it calls listener.onContinue() and dismissAllowingStateLoss(). The btn_continue click handler also calls onContinue() and probably dismisses the dialog. Nothing cancels the pending post. A tap before the second is up means a second onContinue() follows. The same happens if the view is torn down, for example by rotation or an outside dismiss, because the view's queued callback can still run against a fragment that is detached or being recreated.

I'll keep the Runnable in a field, autoContinue, so it can be cancelled. The click handler removes it from valueView before it notifies the listener. An onDestroyView override removes it before calling super, which covers every other way the view goes away. Cancelling through the view's removeCallbacks fits here because the runnable was posted to that same view, so no separate Handler is needed. A test should check that tapping Continue before one second leads to exactly one onContinue call. It should also check that destroying the view before the delay leads to none.